In the charity shop search screen, a new search or a sort change that returns no results leaves the previous results in the list. The empty-state icon and text then show on top of stale items. A fresh query should replace the list even when it finds nothing.

Right now the response handler clears mData only inside the branch where resultBeen is non-null and non-empty. When isClear is true but the server returns an empty or missing result, the old items stay in mData. The empty-state branch still shows the icon and text, so the screen ends up showing outdated shop entries next to a "nothing found" message. The comment above the check even states that this is the current behaviour. That rule fits paging, where an empty later page should keep what is already loaded. It does not fit a new search or sort.

I'll move the isClear check ahead of the emptiness test so mData is cleared first. That keeps the load-more path untouched, because isClear is presumably false there. The empty branch probably also needs to call notifyDataSetChanged so the cleared list actually redraws. I still need to check that. A test should search for something that matches, then search for something that doesn't, and confirm the list is empty and the empty-state view is showing.